The pay dialog bodies in the retail activity package are still tied to dialog helpers that the rest of the app is moving away from. These are the scan-to-pay body, the pay input, the pay body and the settle controller. They use a body callback interface from several different packages, a DialogHelper builder, a LogHelper logger, and PayPostBean from its old bean package. Move them onto the CircleDialog library's builder and body-view listener, the AppLog logger, and the relocated PayPostBean. That way everything compiles against one dialog stack, and the scan-to-pay and pay-channel dialogs behave as they do today.

ScanPayBody builds the body of the scan-to-pay dialog. It implements a BodyViewCallback interface imported from a package named callback. Its siblings import that name from other packages: PayInputDialog from dialogbody, PayInputController from listener. When the pay-channel dialog is needed, ScanPayBody makes a DialogHelper.MyBaseDialog, sets it non-cancelable and attaches a PayChannelBody. It then stores the result of show on the activity via CustomizeRetailActivity.setVipDialog. Exceptions go to LogHelper.logInfo. The sibling classes use DialogHelper.DialogBuilder instead. This spread of builder and callback types is the problem: the bodies do not share one dialog abstraction. PayPostBean has also moved to com.sm.smSellPad5.network.localPay.payBean.

I will make ScanPayBody implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and build the pay-channel dialog with CircleDialog.Builder. I could wrap CircleDialog behind the old DialogHelper names, but every call site already uses only setCancelable, setBodyView with a layout and a body, and show with a fragment manager. Using the library builder directly removes a layer without changing behaviour. The guard stays as it is: return early if the stored vip dialog exists and is visible. The dialog stays non-cancelable, so only the PayChannelBody listeners dismiss it, and the reference keeps being saved on the activity. I swap LogHelper for AppLog.logInfo and keep the same messages. I only touch the PayPostBean import path.

The same move has to happen in the siblings. PayInputDialog, PayBody and PayInputController get the same listener, builder and logger changes. In those files some helper listener classes get more specific names, such as PayInputKeyBoardListener, PayBodyTypeDialogBody, PayFinishClickListener and PayRefundKeyClickListener. These probably avoid clashes between same-named helpers in the package, and ScanPayBody's own helpers are probably worth a look for clashes as well. I still need to check that OnCreateBodyViewListener's method matches the onCreateBodyView signature ScanPayBody already has. I also need to check that CircleDialog.Builder.show returns a type that setVipDialog accepts and that has isVisible.

A test should open the scan-to-pay flow twice in a row and confirm the second call is a no-op while the first dialog is visible. It should confirm the pay-channel dialog cannot be cancelled by tapping outside, and that its buttons still dismiss it. One edge case is a non-empty initialCode that differs from the base_sm string, which is submitted at once. Another is an exception inside body creation, which per the existing comment leaves later listeners unset and is only logged through AppLog.